The add-event screen has two picture and scroll problems. When a user taps a picture to preview it, the wrong entry is sometimes left out, so a real photo can go missing or the add-picture placeholder shows up as an image. And the automatic scroll-down does not reach the bottom of the form. Previews should show exactly the chosen photos, and the scroll should land at the end of the content.

For the preview, the click handler copies mDatas and drops the last element, on the assumption that the LAST_ICON marker always sits at the end. That assumption probably fails sometimes, for example when the picture limit is reached and the marker is no longer appended, or when it ends up elsewhere in the list. In those cases a real photo gets dropped and the marker gets passed on as an image path. Removing by value, copyList.remove(LAST_ICON), drops only the marker and leaves the copy alone when the marker is absent. Because LAST_ICON is a String, this calls the object overload, not the index one, and it removes only the first match, which is fine since there is just one marker. mDatas itself stays untouched. A test should open the preview both with and without the marker and check that every real path comes through.

For the scroll, doScrollDownAnimation receives scroll_view.getMeasuredHeight(), which is the viewport height and not the content height. So the target stops short whenever the form is taller than the screen. A ScrollView holds one child, so getChildAt(0).getMeasuredHeight() gives the full content height. This runs in a posted Runnable, so the layout should already be measured by then.